The team-change button can crash when regrouping members. Iterating backwards over teamMembers, it only starts a new list when the team number differs from activity.lastTeamNo. If the first member visited shares that value, the list is never created, causing a null dereference. Regrouping must work regardless of the stale lastTeamNo.

The click listener walks activity.teamMembers from the end toward index zero and builds newTeamList per team. A fresh list is created only when the member's getMemberTeamNO() differs from activity.lastTeamNo. The comment already says the first member visited must start a new team, because newTeamList is only created in that branch. However, lastTeamNo is a field on the activity and probably keeps its value from an earlier pass. If the last member's team number equals it, the branch is skipped and later code probably adds to a null newTeamList.

I could reset activity.lastTeamNo to a sentinel before the loop. But I can't be sure which sentinel no team number ever uses, and other code may read lastTeamNo. Adding a newTeamList == null check to the existing condition directly enforces what the comment promises, with no side effects elsewhere. A test should press the button twice, or seed lastTeamNo to the last member's team number, and confirm no exception and correct grouping.